Two settings behaviours need fixing and guarding with UI tests. In the single-pane settings, tapping "音名适配" on the About page should open the global notation page, the same one the split pane opens, where choices such as "北欧（is）" appear. The temperament cents editor also needs its rules held in place. If the user leaves with an out-of-range entry and picks "保存" in the dialog, the save fails and the page stays open. If the user switches from "固定音分" to "相对音分" and confirms, the unsaved edit is dropped, as the dialog warns.

The About page hands each tapped entry's route to a callback. In `singlePaneNavGraph` that callback always calls `onOpenDetail(route)` and then `controller.navigate(route)`. That includes "about_notation_adapt", so the single pane goes to an about-local route. It does not reach the global notation page that the split pane uses. I will special-case that one route and call `open(SettingsDetailRoute.Notation)`. Every other route keeps navigating as before. I could register a separate composable for "about_notation_adapt" that draws the same page, but that would give two copies of one screen, and a copy can drift from the original. Sending the tap to the existing detail route keeps a single page.

For the test, I render `SettingsSplitShell` and scroll the list with the `settings_list` tag to "关于". Then I tap "音名适配" and assert that "北欧（is）" exists, since only the notation page shows that option. The shell reads the account header, so `standIn` has to be touched first, as in the other tests in this class. I pass no size qualifier, so the test probably runs on a single-pane layout. That layout is the one that had the bug.

The temperament test has two parts. First I open "音律音分", then "十二平均律", then "固定音分", and wait until a settable text field appears. I type "150" into the first field with `performTextInput`, which needs a new import. Then I press back through `onBackPressedDispatcher` and choose "保存". The entry is meant to be out of range, so the save should fail, and the page should still show "音律类型". Second, I replace the field's text with "5", switch the mode to "相对音分" and confirm with "确定".

I should not assert on the UI alone for the second part. I will poll `TemperamentRepository(app).load()` until the mode reads "相对音分", then check that `offsets[0]` is "0". That proves the "5" was never written. One edge case: the mode write happens asynchronously, so the check needs `waitUntil` and cannot run straight after the tap.